The loading scene's names mislead anyone reading the transition code. The call every screen uses to switch scenes is named as if it took a transition "type". In fact the byte it takes becomes the next scene's mode. The fields and helpers inside the scene have names about events, dialog steps and auto-advancing, but they really count and pace image loading. I want the names to match what the code does, so callers and future maintainers stop guessing. Behaviour should not change.

In LoadingScene, startTransitionWithType stores the byte argument straight into toScene.mode. It counts next.effects.size() into eventCount, and it switches at once when that count is not above zero. Otherwise it makes itself current, and playDialogStep handles one entry per call while frameCounter is below eventCount. After that it loads the stage resources. The field autoAdvance and the parameter of startTransitionFlagged only control whether loading is paced one entry per frame. So the public call becomes startTransitionWithMode. The fields become imagesToLoad and loadOnePerFrame, and the private helpers become startTransitionPaced and loadStep, which the startTransition comment will name too. I keep every comparison, assignment and call order exactly as it is.

Because the public method is renamed rather than given a forwarding alias, every caller has to move in the same pass. In StoryScreen that means the return-to-title paths, the load/save branch that picks battleMap with mode 1 or storyScreen with mode 3, and the sortie that starts battleMap with mode 0. BattleMap, TitleScreen, BattleTest and StoryTest call it as well. I should still grep for any other reference to the old field names, in case code outside the loading scene reads eventCount or autoAdvance. No new test is needed. The existing battle and story tests that go through the transition should pass unchanged, which shows the mode still reaches the target scene.